When a device screen's fragment pages lose their view and get a new one, as happens in a ViewPager or on the back stack, the pages have to keep working. On the recreated view, the Apollo Bold noise-cancelling control must still respond to taps and show its state. Nothing checks this for the Apollo Bold today, so a page that stays tied to its old view would go unnoticed.

ApolloBoldTest already connects to the earbuds and checks the ANC and ambient controls, but always against the first view each page inflates. A page can easily keep hold of that view, or of listeners and callbacks tied to it. When the page is detached and attached again, a tap on the new view then has no effect, or the reply updates a view that is no longer on screen. I want a test that recreates every page and then uses the ANC control on the new view.

I reuse the recreatePages helper from AirScreensTest, which detaches every fragment, runs a step, and reattaches them. That way the Air, Spunky, Q10 and Force2 tests all exercise the same path, and I don't write a second helper here. The step in between does nothing. After reattaching, I click ll_anc_on, run half a second, and check that iv_anc_on draws ic_anc_on. That pins down both parts: the click is heard and the reply reaches the new view.